The app's main sources need to compile at a language level without Java 8 lambdas, and today they don't. The activity that downloads every channel and category list uses lambdas for its retry button and throughout its RxJava chain, and other widgets and the database helper do the same. I want these sources to build under that constraint while behaving exactly as before. The five lists should still download together and be saved off the main thread, and success or failure should still be reported through the same sync events. Test code is not part of this.

Right now `RequestAllChanActivity` uses lambdas in six places. The retry button's listener calls `request()`. The `Observable.zip` combiner takes the two `CatList` replies and the `Chans`, `CatSeriesList` and `VodChans` replies and returns a `Runnable` cast that calls `DBManager.saveAll`. The chain then switches to `Schedulers.io()`, runs that runnable inside `map` and returns true. Last, it switches back to the main thread, where `subscribe` posts `SyncEvent.SYNC_SUCCESS`, or logs "download failed" and posts `SyncEvent.SYNC_FAILED`. None of this compiles without lambda support, so each lambda has to become an anonymous class of the matching interface.

I'm writing out the real RxJava types rather than looking for another way around it. The combiner becomes a `Function5<CatList, Chans, CatList, CatSeriesList, VodChans, Runnable>`, so the return type carries what the `(Runnable)` cast carried before. The map becomes a `Function<Runnable, Boolean>`, and the two subscribers become `Consumer<Boolean>` and `Consumer<Throwable>`. The button gets a `View.OnClickListener`. That means importing `Consumer`, `Function` and `Function5` from `io.reactivex.functions`. `View` is probably imported already, but I should confirm.

Two details need care. First, the inner `Runnable` captures the combiner's parameters, and without lambdas' effectively-final rule those parameters must be declared `final`. Second, RxJava's functional interfaces declare `throws Exception`, and my overrides can leave that clause off because nothing here throws a checked exception. The threading must not change. Saving should still happen on io via the runnable, not inside the zip callback, because the replies arrive on the main thread, as the existing comment says. The same conversion applies elsewhere in the app. `RenewGridView` has click, focus and long-click listeners, `VodSeriesView` has an episode comparator, and `DBManager` has its row readers, which become `Row` instances. Any other lambdas or method references in main sources still need a sweep. Test sources can keep their lambdas.

As for tests, the real check is that the main sources compile at the restricted language level. Beyond that, existing behaviour should be pinned. A successful zip should store all five lists and post `SYNC_SUCCESS`, a failing request should post `SYNC_FAILED`, and retry should trigger a fresh request. In the other widgets, focus should still report `onItemChange` only when focus is gained, long click should still consume the event, and episodes should still sort by `getSets()` order.